The app's event-tracking class is called AnalyticsTracker2, which says nothing about its purpose and is easy to confuse with the separate AnalyticsTracker. Give it a clear, descriptive name and update every call site, so readers know which tracker logs which events.

Right now PostCommentRepository.postComment records HOME_POST_ADD_COMMENT_SUBMIT through AnalyticsTracker2 before building the ApiContext request. The same class is used across the app: location selection, chat, the post "more" menu and the Instagram transfer screen. ChatMainFragment imports both AnalyticsTracker and AnalyticsTracker2, which shows how the "2" suffix hides what each tracker is for. I'm renaming the class to EventTracker. I'm not merging it into AnalyticsTracker, because that would change which backend receives each event. A rename is the smallest step that fixes the naming problem.

This is a rename only. The constructor argument, the EventType constants and the empty HashMap payloads all stay the same. Every call keeps its position, so this call site still logs before the request and still counts submissions when the request fails. Other files also import the class and need the same change. I should search for any leftover AnalyticsTracker2 references, including EventType uses. A compile check is the main test. It would also be worth a test asserting that postComment still emits HOME_POST_ADD_COMMENT_SUBMIT exactly once.